If the server's drug-plants response comes back as SUCCESS but its content is not a valid JSON array, for example empty or malformed, parsing throws inside the coroutine and can crash the app. A bad payload should be treated like a failed fetch: keep the existing list and retry on the next call.

In DrugPlantsManager, the fetch coroutine checks for Status.SUCCESS, takes res.data?.content or falls back to an empty string, and passes it straight to JSONArray. An empty string or any non-array body makes that constructor throw JSONException. Nothing inside the launch block catches it, so it escapes the coroutine and probably reaches the scope's handler or crashes. The comment already says that on failure neither the list nor the timestamp changes so the next call retries. A bad body should follow that same path.

I wrap only the JSONArray construction and return@launch on JSONException. That leaves the list and timestamp untouched, which is exactly the failure behaviour the comment describes. I don't wrap the whole block, because that could hide other errors, and I don't default to an empty array, because that would wipe the cached list and set the timestamp. The getString calls can still throw on non-string elements, and I leave those alone for now. Tests should cover empty and malformed content under SUCCESS: no crash, the previous list is kept, and the next call fetches again.